The support email address is written out as a literal in several places on the help screen and in the help catalog. Changing the address means hunting down every copy. A missed one would show or copy a stale address. The app should use one source for the address everywhere it appears.

Today HelpSupportScreen repeats the support address as a literal in three places. The first is the CompactHelpRow subtitle. The second is the ClipData handed to the clipboard in the copy button's onClick. The third is the "Copy …" label on that button. HelpCatalog.supportEmail holds the same literal separately. These copies can drift apart. The row could show one address while the clipboard gets another, and nothing would flag it. I'm putting the address in a single SupportMail object under the domain support package. Every reader takes it from there.

I could instead point the screen at HelpCatalog.supportEmail, since the catalog already exposes the address. But the catalog is a UI-layer content list. A domain-level constant also suits the other caller I'm changing, HelpCatalog, which is help UI too, so both the catalog and the screen should read from SupportMail. The copy label turns into a string template. The "Address copied" text, the clip label "NISA MED support" and the copied flag logic stay as they are. A test should check that the displayed row text, the clipboard contents and the catalog value all equal SupportMail.ADDRESS.